The popup menu code uses different names than the rest of the menu code for the same things. ListMenuPopup takes a MenuModel in initForMenu and bindMenu, but ChangeListener already works with MenuPresenter2. The item-click path also names an adapter class and a cascading menu class that no longer match the surrounding code. ChangeListener's own method names are misleading: canHandle really answers whether the listener handles an opened submenu, and onEnabledChanged really signals that a menu closed. All of these names should line up so implementers and callers agree on one vocabulary.

Today ListMenuPopup's final initForMenu is an empty method that takes a Context and a MenuModel, and the abstract bindMenu also takes a MenuModel. In onItemClick the popup reads the list's adapter. If it is a HeaderViewListAdapter, it unwraps it to reach the menu adapter; otherwise it casts the adapter directly. It then reads the clicked item through the outer adapter, so header positions are counted. It sets flags to 4 only when the popup is a cascading menu and calls performItemAction on the adapter's menu. The trouble is that these types do not match the rest of the code, where listeners are already keyed on MenuPresenter2. I could bridge MenuModel to MenuPresenter2 with a conversion, but two names for one concept is the confusion I want gone, so I switch the signatures to MenuPresenter2 directly.

The cascading check needs care. If the instanceof test names a class that real cascading popups no longer extend, the test quietly turns false and flag 4 stops being passed. So it has to name the class the cascading popup actually is. The item lookup through the outer adapter and the unwrapping logic must stay exactly as they are. The renamed adapter's menu field probably needs to be typed so that performItemAction still resolves; I still need to check that.

Every subclass that overrides bindMenu has to change its signature, and every ChangeListener implementation has to rename its methods to onOpenSubMenu and onCloseMenu. The onCloseMenu method takes an allMenusAreClosing argument in place of enabled. Callers that invoked the old names also need updating. A test should check three things: a click in a cascading popup passes flag 4 and a plain popup passes 0; with a header present, the clicked position maps to the right item; and the action reaches the wrapped adapter's menu.